The parcelable match model names its fields after things it does not hold. The calculator reads the first-innings score through getOversTotal and the allotted overs through getTargetScore. Most other fields carry interruption data under names like runRate, parScore or resourcePercent. Anyone wiring up the input form or the calculation has to remember a private mapping, and mistakes pass silently because the types line up. I want every field, getter and setter named for the value it really carries: team scores, overs, and each interruption's over, wickets, overs lost and score. Values already parcelled must still read back unchanged.

MatchResult holds eighteen values: ten ints and eight doubles. writeToParcel and the Parcel constructor move them in one fixed order, and the comment beside writeToParcel calls that order the wire format, 104 bytes in all. The names do not match what callers store. ResultCalculator.initialize puts getOversTotal into a variable called wickets and takes the overs from getTargetScore. Then it looks up a resource percentile with that overs value. Reading the surrounding code, the first is really the first team's score and the second the number of overs. The rest follow the same pattern, and the class comment's example about resourcePercent versus resourceUsed describes a relationship that has nothing to do with the data.

The cause is plain naming drift, not a logic fault, so I want a rename that changes nothing else. The tempting alternative is to fix the semantics as well, for example by deriving overs lost from the interruption overs or by changing a type. I will not. The comments on writeToParcel warn that any move, addition or drop shifts every later value. Changing a double to an int would also change the byte count. So each slot keeps its position and its type, and only the name changes.

By position the mapping is: oversTotal becomes team1Score and targetScore becomes numberOfOvers. inningsNumber becomes interruptions. runRate, projectedScore and resourcePercent become the overs at the first, second and third interruption. ballsBowled, oversBowled and wicketsRemaining become the wickets at each interruption. parScore, resourceRemaining and resourceUsed become the overs lost at each. adjustedTarget becomes team2Resource. teamScore, oversRemaining and ballsRemaining become the scores at each interruption, and matchNumber becomes target. wicketsLost keeps its name. A couple of results look slightly odd, such as numberOfOvers being a double and target an int, but those are the existing slot types and I leave them alone. The "new fields go after this line" marker stays just before the last write. I will update the class comment so its example talks about overAtThirdInterruption and the per-interruption overs lost.

Callers have to move with this. ResultCalculator should read getTeam1Score and getNumberOfOvers and call its own field team1Score. MatchPresenter builds the model through setters, so every call there needs the new names. The companion MatchStatistics model gets the same per-interruption vocabulary so the two stay readable side by side. Its comments should say overs use overs-and-balls notation and that no setter checks one interruption against another. The presenter's own method names, such as setMaxOvers and setTheme, are probably just as misleading and are worth renaming to calculate and setFirstInningsInterrupted in the same pass. Any other reader of these getters, layouts or bindings still needs a look, because a stale reference will fail to compile only if the old accessor is actually gone.

The edge cases are about ordering. The constructor's reads must match the writes exactly, name by name. A mistake such as reading overAtSecondInterruption into the third slot would compile fine, because both are doubles, and would silently swap data. I will check the two sequences side by side after renaming rather than trusting the mechanical substitution. Since positions and types are unchanged, values parcelled before this rename will still land in the same slots.

A test should fill every field with a distinct value, write the object to a Parcel, reset the position and read it back through CREATOR, then assert each getter returns its own value. Distinct values matter, because with equal values a swapped pair of same-typed fields would go unnoticed. It should also assert the data size is 104 bytes, to pin the types and count. A second check should confirm that ResultCalculator picks up team1Score and numberOfOvers from a model built through the new setters.